Configuration keys and mode names such as "rsa" and "Key.MClientID" are typed as raw strings across the crypto factories, key factories and DAO. A typo in one copy fails quietly at runtime. They should live in one shared place, so renaming a key stays consistent and lookups cannot drift apart.

RSACryptoBFactory currently calls KeyFactory.getInstance("rsa") in initFactory. Its no-argument getCrypto reads the client id with Constant.getStringValue("Key.MClientID"). RSACryptoFactory has the same two literals, and RSACryptoB.getMode also returns "rsa". If these drift apart, getInstance or the config lookup probably returns nothing useful, and nothing catches that when the code compiles. Because most callers already go through Constant for their values, I'm putting the names there too, as Constant.CONF_RSA and Constant.CONF_KEY_MCLIENTID. Adding a separate per-package constants class would only add another place to look.

Each constant has to keep the exact text of the literal it replaces, or lookups break. The "evtedor" default id is a different kind of value, not a config key, so I'm leaving it inline for now. The other factories, the key factories and the DAO get the same treatment. A test should check that each new constant equals its old literal, and that getCrypto() still resolves the configured client id.